The takeover fragment, like several other fragments, passes bare integers for navigation targets and the Google sign-in request code. It uses 1 for the title screen, 15 for the contact screen, and 9001 for sign-in. Nothing at the call site says what these numbers mean, and the sign-in code has to stay in step between where the sign-in is started and where its result is checked. The saved-email helper also names its parameter "token" even though it stores an email address. These values should be readable and shared, with no change in behaviour.

Right now TakeOverNewFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 9001), and onActivityResult checks requestCode == 9001 before it reads the GoogleSignInResult. The only thing keeping those two numbers in step is a comment. Navigation works the same way. The back button and the positive button of the takeover dialog call fragmentListener.changeFragment(1, new Bundle()), and the error path calls ((OniActivity) activity).changeFragment(15, data) after putting "extra_error_code" in the bundle. MenuSettingFragment and GCReviewAppDialogJ pass the same 1 and 15. TitleMenuFragment builds its menu items from the numbers 0 to 15. These values have a meaning in the activity's dispatch, but every caller repeats them by hand.

I plan to use named constants from shared holders rather than adding private constants to each class. For fragments I'll use FragmentConstant in com.selraren.oni.fragment.constants, with TITLE_FRAGMENT and CONTACT_FRAGMENT. For request codes I'll use ActRequestCode in com.selraren.oni.constant, with RC_SIGN_IN. A private constant would tidy up the sign-in pair inside one fragment. It would not help the changeFragment ids, because the activity and several fragments depend on those. One shared definition means a renumbering happens in one place. The menu fragment already implements MenuID, so the menu items can take the MI_* names the same way.

The main risk is that a constant does not hold the exact number it replaces. TITLE_FRAGMENT has to be 1, CONTACT_FRAGMENT has to be 15, and RC_SIGN_IN has to be 9001. Otherwise navigation lands on the wrong screen, or the sign-in result gets treated as unrelated and only the spinner is hidden. I'll check those values where they are defined. I'll also probably need to update the existing comment about request code 9001 so it refers to the constant. I'll rename saveCurrentEmail's second parameter from token to email, since the method writes it under the "email" key in the "GCTokenAuthFirebase" preferences. That is a name change only. While I'm in the other files I'll rename a few unclear locals in the same spirit: i becomes notificationState in MenuSettingFragment, and the onItemClick arguments become position and id. I'll drop an unnecessary String cast on the DebugHelper.getStringValue result, and fold the temporary variables in GCReviewAppDialogJ. None of this should change behaviour.

Tests should confirm that a successful Google sign-in result still reaches the Firebase step, because the request code used at start and at check is the same value. They should also confirm that the back and dialog actions still open the title screen, and that the error path still opens the contact screen with extra_error_code in the bundle. A small assertion on the constant values would catch accidental renumbering.